The collection dashboard test covers only part of the screen. It checks the team's score, sharing the new achievement from the header, and "Update my team" opening the team form. It never checks the team card. That card is supposed to say "See the teams' ranking" and open the teams' ranking when tapped, and coming back should return to the dashboard. The card is only active once the user has accepted the collection's terms of use and privacy policy. Without coverage, a regression in this navigation would go unnoticed. The test should verify this flow for a user who has accepted both.

The existing robolectric test starts the collection with FenvaRixLaunch.start() and waits for the dashboard. It asserts the team's score, taps the header and checks that the chooser wraps an ACTION_SEND intent with "First 10,000 steps". It then taps "Update my team" and expects FenvaRixEditTeamFragment. The team card is never touched. The class comment lists what the test covers, and the card is missing from it too.

The card's action depends on the user having accepted the collection's terms, so the test needs that state before launch. I'll log Alice in through ChallengeGraph.logIn and post to the server rule's FenvaRix/100/AcceptTermsOfUse and FenvaRix/100/AcceptPrivacyPolicy endpoints with empty bodies. Doing it through the server rather than faking local state matches how the dashboard probably reads acceptance. I still need to confirm that logging in here doesn't clash with whatever login the launch or rule already performs, and that the posts complete before the dashboard loads.

I'm extending the existing test method rather than writing a new one. The flow is a single walk through the dashboard: the ranking step fits between the share check and the edit-team step, and it reuses the already-started activity. After the share assertions I wait for the text "See the teams' ranking" so the card's label is pinned. Then I take the binding from the shown fragment's view with DataBindingUtil and tap its cardBadge. Going through the binding is more precise than searching by text, because the label may sit on a child view rather than the clickable card. I idle until FenvaRixLaunch.shown(activity) is a TeamsRankingFragment and assert that explicitly, so the failure message is clear.

The step has to leave the screen as the next step expects. So I press back through the activity's onBackPressedDispatcher and idle until DashboardFragment is shown again before tapping "Update my team". That also checks that the ranking sits on the back stack above the dashboard instead of replacing it. The new imports are TeamsRankingFragment and assertTrue. The class comment gains a mention that the team card opens the teams' ranking. No production code changes.